When the test walk finishes on the results screen (id 30), only test 0 is treated as completed, because the results screen ranks no higher than an unknown id. Finishing the walk should mark every test as done, so progress is reported correctly.

testPriority maps each test id to its position in the order nextTestIntent() walks them, with explicit cases up to 12 returning matching ranks. Any id not in the switch, including 0, 9 and 30, falls through to 1. Completion is probably judged by comparing the current id's rank against each test's rank. So when the walk lands on 30, its rank of 1 beats nothing beyond test 0, and every real test looks unfinished. The fix is to give 30 a rank above all tests: 13, one past the highest existing rank of 12. I'll also correct the doc comment so it no longer lists 30 among the unranked ids.

I keep the default of 1 for 0 and 9 as they are. I'd rather add an explicit case than change the default, since a larger default would push 0 and 9 past real tests. A test should check that testPriority(30) exceeds every other rank, and that reaching 30 marks all tests as completed.